The logging and dialog helpers are called under different names across the app. Here it is LogUtil.logError and DialogUtils.prepare, elsewhere prepareDialog or configureDialog. This font collection screen should use the consolidated helper names, so that it compiles against the unified utilities and behaves like the other screens.

Right now FontCollectionFragment logs the ClassCastException from onAttach through LogUtil.logError. Before setting the delete-font dialog's content view, it calls DialogUtils.prepare. The other screens call the same logging helper as logError and the dialog setup as prepareDialog or configureDialog, so the helpers are split across several names. The consolidated DialogUtils in the prefs package exposes setupDialog, which removes the title and sets a transparent background before setContentView. Logging is moving to LogUtil.error. The fix is to switch both call sites here to those names rather than keep aliases. Aliases would only preserve the drift.

The dialog still gets its setup before setContentView, so the ordering is unchanged. The only place in this file that still needs a look is the DialogUtils import, to confirm it resolves to the prefs package the way it does in the collected-backgrounds fragment. A build check is the main test: the delete dialog should still render untitled on a transparent window.